When a refund dialog is opened from the order detail screen, it leaves out the store name and the refund application time that appear when the same dialog is opened from the order list. The detail screen's dialogs should carry the same information as the list's.

In OrderDetailAct, the error branches that open the refund dialogs build a bare Order. For the take-away and arrive-customer cases it copies only id and sourceSeq from orderDetails. For the -20204014 case it copies only sourceSeq. The dialog helpers, showApplyRefundDialogWhenTakeAway, showApplyRefundDialogWhenArriveCustomer and showRefundedDialog, probably read storeName, isReserve and refundApplyTime from the Order to format their text. From this screen those fields are empty, so the dialog shows less than it does from the list. The simplest fix is to copy storeName, isReserve and refundApplyTime from orderDetails into each Order. The refunded case needs only storeName and isReserve, since it does not show an application time. I would rather do that than change the helpers' signatures, because the list already passes them an Order.

I still need to check that orderDetails exposes those three fields with matching types. The test should open the apply-refund dialog from the detail screen and check that its text contains the store name (the fixture gives "#33美味燒臘"). It should also check that the text contains DateUtil.getDateShortTip(refundApplyTime), the same formatting the list row uses.